The constraint helpers used in layout measurement are called through the opaque `bi0` name with single-letter methods (`g`, `f`, `b`, `i`, `j`), so a reader cannot tell what a measure block computes. Call sites across the codebase should use readable, descriptive names, and measurement behaviour must stay exactly as it is.

In SignCardLambda the measure block takes the source width and height and runs them through `bi0.g` and `bi0.f` against the incoming constraint bounds before building the child's constraints with `Constraints.copy`. From how the results are used, these probably clamp a width and a height into the bounds, but nothing in the names says so. The same helper object shows up in other measure code for building constraints and for offsetting them by padding or a thumb size. I'm pointing these calls at a holder whose method names state their purpose: `constrainWidth`, `constrainHeight`, `Constraints` and `offset`. That way the surrounding logic, including the `english` branch that fixes the width, reads for itself. This is a naming change only.

Arguments and their order stay exactly as they are. `constrainHeight` still gets `boundsForHeight`, which is read from the same `constraints.value`. Every other caller has to move in the same pass, or one name goes stale while another still exists. I still need to check that each new method matches the arity of the one it replaces, since `offset` comes in both a three- and a four-argument form. Tests should pin down that measured sizes are unchanged, for example the padding cases that report 250 and 150.